The TalneVik screen's view model no longer builds against the current shared code. The response's success flag can now be missing (null), and the shared JSON service is now reached through an accessor call instead of a property. The screen should compile again. A response with no success value should count as a failure, and coupon application must keep working.

When the screen data loads, the view model checks `response.success && data != null`. That only compiles while `success` is a non-null Boolean. If the flag is now nullable, the condition breaks. I compare with `response.success == true` so that null falls into the existing else branch and sets the error result, just like an explicit false. `!!` would crash on a missing flag, so I don't use it. `?: false` would work the same, but `== true` reads more plainly.

The coupon paths for proPassList and pagePassList copy a TBPass through a JSON round trip with `ServiceProvider.service.toJson`/`fromJson`. Since the provider is now reached through `getService()`, I switch both call sites to that accessor. The copy still goes onto a fresh object with `couponApplied` set, so the original list entries stay intact for resetCoupon. Other users of `ServiceProvider.service` in the project probably need the same update, and I still need to check them. Tests should pin three things. A null or false success with data gives an error result. A true success with non-null data gives Success. Applying a coupon changes only the copy and leaves the list entry unchanged.